In Context2, the event handler and the task runner are private and reachable only through static bridge methods with unclear numeric names, access$30200 and access$30500. Callers such as DispatchTask depend on these opaque bridges. Callers should call the behaviour directly, under readable names, without changing what it does.

Context2 keeps handleEvent and run private. Two static methods, access$30200 and access$30500, exist only to forward to them, and callers like DispatchTask invoke those bridges. The numeric names say nothing about what the methods do and make call sites hard to read. I want to drop the private modifier and make the methods package-private, so same-package callers can use them directly. Then I delete both bridges. I'm also renaming run to runTask, because "run" is easily confused with Task.run and Runnable. A short comment will note that it picks the main or background thread. Keeping private with better-named bridges would only keep an extra layer of indirection for no gain.

The behaviour must not change. handleEvent still looks up the owner's function and invokes it with a fresh Scope. runTask still sends work to TaskRunner.post when onMain is set, otherwise to TaskExecutor.execute. In DispatchTask, the bridge call becomes dispatcher.owner.handleEvent(...). I'll also rename its oddly named field faster to eventDispatcher. The caller of access$30500 probably lives in another file, and I still need to find it and point it at runTask. A test should confirm that a dispatched event still reaches the named handler and that tasks still land on the thread that onMain asks for.